The Home screen misbehaves in two cases. Sizing a grid that has an adapter but no items should simply leave it alone. Tapping the last cell of a non-core grid should open the products screen only for users who have redeemed. Otherwise that cell should behave like any other product cell.

Today setGridViewHeightBasedOnChildren only bails out when the adapter is null. An adapter with zero items goes on into the measuring code, which probably reaches for a first child that does not exist. I want an empty adapter to count as a precondition failure alongside null. Returning early is simpler than guarding each step of the height calculation, and a grid with nothing in it needs no resizing anyway.

In the click handler, the last position of a non-core grid is always treated as the add tile and calls openModules. That is only right when Utilities.getHasRedeemed(context) is true. Otherwise that cell should fall through to the normal product branch. Core entries keep skipping that branch because of isCoreApp, and I am leaving that check as it is.

Tests should cover two things. A Home screen whose grid is empty should lay out without error. Tapping the final non-core cell should open the products screen only once the user has redeemed.